In RowMapper, the value taken from the cells array is held in a variable named `builder`, and `convertField` takes a parameter by that name too. It is a Cell, not a builder, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In the loop that maps a row's fragment into DocField entries, each non-null entry of `cells` is stored in a local called `builder`. That local is passed to `convertField`, whose parameter is also `builder`. There it supplies `getColumnType()` for the visitor and is handed to `FieldConverterVisitor`. The type is `Cell` throughout. Nothing in these lines builds anything, so "builder" suggests a role the object does not have. That makes the conversion path and the bad-field handling around it harder to follow.

I'll rename both the local and the parameter to `cell`, matching the type and the array it comes from. The local and the parameter have to change together, or the pairing between them reads oddly. This is purely a renaming. The null-skip, the try/catch and the visitor call keep their logic. Neither name leaves the method, so no other file needs to change. No new test is needed beyond the existing mapping tests still passing.